Many names in the game code say something different from what they hold or do, and that keeps misleading anyone who reads or changes it. The world's "name" is really its numeric id. The "camera" window is the world's running event. The per-slot "names" array stores world ids. A lookup called "find target" returns a hero pose. A "dirty" flag actually means equipped. Skill "charges" count down each frame like a cooldown. Please rename these things, and the other mislabelled ones, so the names match their meaning. Game behaviour and saved data must stay exactly the same.

Reading this screen class together with WorldMap and Assets, several names contradict the code that uses them. WorldMap.name is set from row[0] of Assets.world and compared against other world ids in the entry placement (from > name). It goes into quest records and into previousWorld. It is an id, not a name. WorldMap.camera is documented as "the world's running event, or null" and is refreshed and closed like any Window. Assets.slotNames holds world ids per save slot and is tested against 0 for an empty slot. Assets.getName returns a world's name. Assets.findTarget is documented as returning the hero's pose for an action, and the arrays passed to it are pose lists. Items, armour and hero all keep those lists, but only the hero's is called poses.

The other mismatches are smaller. Equipment.unitPrice is shown in Button as the "Giá bán" (sell price), next to Item.sellPrice for the same label. The dirty flag is set on every filled hero slot and the armour right after equipping, and the shop hides anything with it set. So it means equipped. Skill.charges drops by one per frame down to zero, which is a cooldown. Gem's maxHp array is really three power values (p[0], p[1], p[2]), and the health bar indexes target.hp and config.maxHp through Assets.powerKeys. WorldMap.markDone starts the next queued camera move, commit ends the series, and selectSlot writes the world's state into a save slot. Menu.show is renamed to load in the same pass.

I'll rename each one to match its meaning: id, event, slotWorlds, getWorldName, findPose, poses, equipped, sellPrice, cooldown, powers, nextMove, endMoves, saveSlot. I'll also fix the comments that repeat the old wording, such as the hasPending doc, the updateWindows comments, the pendingMoves comment and the WorldMap header. The other option is to keep the names and just add explanatory comments. I'm rejecting that, because every call site would still read wrong. Keeping the old names as aliases is also out, since two names for one field would drift apart.

A few spots need care. The WorldMap constructor parameter is already called id. Renaming the field to id means the parameter has to become something like worldId, or the assignment would write to the parameter. In nextMove there is a local named event that holds the screen's listener. Once the field is called event, that local shadows it. It still means the listener, but I want to look at it again. Renaming Equipment.unitPrice to sellPrice puts it alongside Item's field of the same name. I have to check that no code relies on the difference. The save format doesn't change: loadSlots and saveSlots still read and write the same four ints per slot in the same order, so existing saves still load.

The rename also reaches call sites outside this class: Button's slot list and equipment info, Assets.getGem and the slot load/save code, WorldMap itself, and SaveTest's uses of slotNames, world.name and selectSlot. Other classes probably touch Skill, Gem, Item, Equipment, Menu and Window under the old names, so I'll let the compiler find all of them rather than trust a text search.

Since behaviour shouldn't change, the existing tests are what protect this. The important checks are in SaveTest. After saving, the slot's stored world equals Assets.defaultWorld. After loading, world.id is 2 and the player is at (500, 300). Cleared slots read 0 with an empty time string. A save/load round trip through Player.saveSlot and WorldMap.saveSlot keeps the hero and flags. All of these should pass unchanged under the new names.